The HTTP setup class that builds the library's Retrofit client doesn't compile against the real OkHttp and Retrofit libraries. It relies on short, unclear type and method names (gh8, gp6, nj4, yb8 and single-letter calls). It also calls getter-style methods on LoginCcidManager that no longer match how that class exposes its state. It should be written against the public OkHttp and Retrofit APIs. Every request must still carry the same headers, timeouts and JSON parsing, so the rest of the library's networking keeps working unchanged.

Right now the init block builds an HTTP client through gp6.a() and applies two calls, e and J, both with the same timeout in seconds. It then adds an interceptor wrapped in nj4 and finishes with c(). The retrofit field is typed gh8 and built with c(baseUrl), two a(...) converter calls, g(okHttpClient) and e(). createService calls retrofit.b(ApiServices::class.java). The names are unclear, but the shapes match a standard OkHttp builder and a Retrofit builder exactly. So I read e and J as connect and read timeouts, nj4 as Interceptor, and yb8 as Request. In the interceptor, chain.j() is request() and chain.a is proceed. The pp8.f() and xs3.g(gson) factories line up with the scalars and Gson converter factories.

The problem is that none of these identifiers exist in okhttp3 or retrofit2. LoginCcidManager is also changing so that regIdInput and a new libraryVersion are Kotlin properties, alongside the existing appVersion and isUserLoggedIn properties. libraryVersion returns the token from AuthManager. The getRegIdInput(), getAppVersion(), isUserLoggedIn() and getLibraryVersion() calls here therefore don't resolve. GraphQLAPI and SignUpData get the same property-style update, so this file has to follow for the module to build. I'm moving to the real APIs: OkHttpClient.Builder with connectTimeout and readTimeout, and addInterceptor(Interceptor { ... }). Inside the interceptor I use chain.request().newBuilder(), then header, method and build, and end with chain.proceed. Retrofit.Builder gets baseUrl, addConverterFactory, client and build, and createService calls retrofit.create.

I'm not restructuring anything in the process. One option would be to copy the GraphQLAPI interceptor style, which in its logged-in branch null-checks regIdInput and appVersion and adds the source and version headers only when both are known. That would change behaviour for this client, and the job here is a faithful translation. So the two branches stay as they are. When logged in with a non-null libraryVersion, the request gets Authorization built with String.format from HEADER_AUTHORIZATION_DATA and the value, plus Content-Type, X-Source and X-Version. Otherwise it gets the same headers without Authorization. The .method(method, body) call is kept so verbs and bodies pass through untouched. The Authorization check reads login state fresh on each request, as the existing comment says.

Converter order matters. Scalars is registered before Gson, so String-typed endpoints are handled as raw text before Gson tries them. I keep that order. I also keep the lenient, serializeNulls Gson instance, because endpoints that send loosely formed JSON depend on it.

Two edge cases carry over. First, the !! on regIdInput and appVersion still throws inside the interceptor if either is unset, so initialization must come before any request. That is the same ordering requirement the comment documents today. Second, the Authorization header depends on libraryVersion, which returns the token, being non-null as well as on isUserLoggedIn. If a user is logged in with no token, the request goes out without Authorization. regIdInput.app replaces getApp() through Kotlin property access. I still need to check that RegIDInput exposes app as a property or a getApp() getter, since GraphQLAPI already reads regIdData.app.

A test should run the client built from this class against a local mock server and check the outgoing headers in both states. With the user logged in and a token present, it should see Authorization, Content-Type set to the constructor's contentType, X-Source and X-Version. With the user logged out, everything except Authorization. It should also confirm that a POST body and method arrive unchanged, that a String endpoint returns raw text through the scalars converter, and that a JSON model with null fields still deserializes under lenient parsing.